The plan's link to its owning profile is exposed as a "creation time" accessor, yet every caller treats the value as a profile id. This misleads readers and invites misuse. The accessor should be named for what it actually holds, and all call sites should read accordingly.

In ShowDatamatrix I fetch the patient with dbHelper.getProfile(reportGenerator.getRecord().getCreationTime()). I also put that same value into the "cp" extra when I open ProfilAendern as a printer view. MedicationDbHelper fills the plan's field from the profil_id column and writes it back there, so the value is a profile id and not a timestamp. The misleading name is the whole problem. Behavior is correct, but anyone reading getCreationTime() next to getProfile() would suspect a bug.

I am renaming the field and its getter and setter on MedicationPlan to profileId, not adding a second accessor. Keeping both would leave the confusing name alive. The rename reaches every caller: PrinterEditDialog, ReorderMedsActivity, MedicationDbHelper's planToValues and address/salutation lookups, and the tests that set or assert the value, along with their comments. Nothing changes in behavior. The existing tests should still pass after the mechanical rename, and they pin down that the stored profil_id round-trips to the plan's profile id.